The update-password consumer cannot plug into the app's RxJava pipeline the way its sibling handlers do. It depends on an unreadable consumer type and its `c` method, and it calls snackbar, dialog and navigation helpers through names that are unclear or no longer match. It also casts the navigator to the launch activity. It should work as a standard RxJava `Consumer`, and success, forgot-password and error alerts should still show the right snackbar or dialog and go back.

Right now `UpdatePasswordConsumer` implements `Wa.e_2` and overrides `c(value: Any)`. It branches on `which`. When `which` is 0 it reads an `AlertAction`. `passwordUpdated` and `forgotPasswordEmailSent` each show a snackbar and then call `q()` on the nav controller, after casting `binder.navigator` to `LaunchActivity`. A `ShowErrorAlert` opens a single-button dialog through `simpleDialogUtil.show`. Any other `which` reads an e-mail string, formats a message and opens a dialog. The names `Wa.e_2`, `c` and `q` are unclear, and the call style no longer matches what the related handlers use.

I will alias the RxJava 3 `Consumer` as `e_2`. That way the class header and its supertype stay untouched while `accept` becomes the real override. Snackbars will go through the static `SnackbarUtil.showSnackbar(binder.snackbarUtil, id)`. Back navigation becomes `binder.navigator.navController.popBackStack()`. I read `q()` as a pop, which seems the nearest match, though it still deserves a check. Dropping the `LaunchActivity` cast assumes the navigator's declared type already exposes `navController`. I still need to confirm that in `UpdatePasswordBinder`. Dialogs switch to `showDialog`, and the arguments stay as they are. This follows the account and referrals handlers, which are moving to the same helpers.

A test should pin down behaviour. `passwordUpdated` and `forgotPasswordEmailSent` should each show their own string id and pop the back stack exactly once. `AlertActions.none` should do nothing. `ShowErrorAlert` should open a dialog with the action's message. The non-zero branch should format the e-mail into the message resource before the dialog appears.